The main tab bar has only three tabs: 车友圈, 违章查询 and 驾照查分. The app now also has a shopping mall, a car news/articles section and a personal user center. None of these can be reached from the bottom navigation. Users should see three more tabs, labelled 商城, 资讯 and 我的, each with its own icon and opening its own screen. The existing tabs should stay as they are.

MainTabActivity builds its FragmentTabHost from three parallel arrays. fragmentArray holds the fragment classes, mImageViewArray holds the tab icon selectors, and mTextviewArray holds the labels. Today each array has three entries: Cricle_Fragment, WebFragmentCar and WebFragmentDriver_License_score, paired with the home, violation and score drawables. The new screens already exist or are arriving as classes: Mall_Fragment, Car_Fragment in com.car, and UserCenter in com.jalvotec.user. The WeChat login callback already refreshes UserCenter._instance, so the user center is clearly meant to sit inside the tab host. To add the tabs, I append all three to each array in the same order and import the three classes. I keep the arrays rather than building tabs some other way, because the setup loop probably indexes all three arrays by position.

The main edge case is array alignment. If the lengths or order differ, labels and icons land on the wrong fragment, or indexing throws. So the mall goes with tab_mall_btn and "商城", Car_Fragment with tab_article_btn and "资讯", and UserCenter with tab_user_btn and "我的". The drawable selectors tab_mall_btn, tab_article_btn and tab_user_btn must exist in resources, and I still need to confirm that. I also need to check that UserCenter is a support Fragment usable by FragmentTabHost and that the tab layout fits six items. A test should check that six tabs appear in this order, each showing the right label and icon and opening the right fragment.